In the topic editor the Enter key only puts a newline character inside the current paragraph, so there is no way to start a new paragraph from the keyboard. Backspace at the start of a paragraph, or Delete at its end, should join it with the neighbouring paragraph, not eat a character of that paragraph. The Right and Left arrows should also carry the caret into the next or previous paragraph. Editing DITA prose by keyboard depends on these basics, and the joined and split paragraphs must come out correctly in the saved file.

Right now `keyTyped` in the content editor treats '\n' the same way as a tab or any printable character: in logical mode it calls `insertText` with the character at the selection start. Pressing Enter in `<p>Geese honk.</p>` leaves one paragraph with a newline inside it. What a user expects is for the text after the caret to move into a new sibling `<p>`. For deletion, `deleteCharacter` always builds a `RemoveTextEdit` on the block that holds the target offset. When that offset sits in the previous or next paragraph, the edit probably takes away a character of that paragraph and never merges the two.

My plan is to give '\n' its own branch that splits the caret's paragraph. The flow ancestor of the text box at the caret is the paragraph to split. I only split when its parent's `isValidSequenceFor` allows one more element of that name there, so the schema is never broken. The split itself can be a `ReparentCommand` at the caret, and afterwards the caret goes to the offset of the new node. In deletion, when the caret's chunk and the target chunk have different flow ancestors, I want a range removal between their common ancestors that joins the two paragraphs, not a character removal. I prefer this to writing a new merge edit because the edit package already has the pieces and they undo cleanly.

Caret movement matters as well. `Node2.isLeaf` returns true by default, and the caret treats leaves as units it skips over. That is probably why Right at the end of "abc" never lands at the start of "xyz". I intend to make the default false and let only rows whose layout is not yet built report as leaves. A split also moves text to new offsets. So `Block.setOffset` has to push the new start index into its laid-out `TextParagraph` children, or hit-testing and caret painting will be off after the split.

The tests should drive real key events and not call the editor methods directly. A keyboard sends KEY_PRESSED, then KEY_TYPED for a character, then KEY_RELEASED, and the handler decides by the typed character. I also need a click helper that places the caret at a text offset through press, release and click. I send the keys to `frame.getEditor()` and read the model from the active `EditorPane`.

The first test clicks before "honk", presses Enter and types "A". It checks that the body is `<p>Geese </p><p>Ahonk.</p><p>Beavers build.</p>` and that the old "honk" offset now lies on a lower line than the start of "Geese". It then presses Left and Backspace and expects the two paragraphs joined back. Next it clicks at the first ".", presses Right and Delete, and expects `<p>Geese Ahonk.Beavers build.</p>`, which pins down that no letter of "Beavers" is lost. Finally it saves with the menu shortcut, waits for things to settle, and reads the file to confirm the joined paragraph made it to disk. I put the Delete half in a second EDT block so the pane has processed the earlier edits before I click again.

The second test covers the arrows. Starting before "c" in "abc", two presses of Right should land at the start of "xyz", so typing gives `Xxyz`. Two presses of Left from after the X should land at the end of "abc", so typing gives `abcY`. Edge cases I need to keep in mind: Enter outside logical mode or with no caret does nothing, and a split the schema does not allow also does nothing.